The input callback for the new-goal points dialog implements an interface called p, overriding a(h, CharSequence), and its siblings use the same kind of names. These names are unclear. It should use the dialog library's readable callback names, so the code is easy to read and matches the library documentation.

Today this PointInputCallback implements p and overrides a(h dialog, CharSequence input). All it does is copy the input verbatim into activity.tvPoint, and onFabClick parses it as an int later. The cause of the problem is only naming: h and p say nothing about what they are. I will switch to MaterialDialog and MaterialDialog.InputCallback with onInput. I prefer this over adding comments or a local wrapper interface, because the library's own types are what callers already build dialogs with. The body stays exactly as it is, including passing non-numeric text through unparsed.

The same renaming has to happen in every sibling callback so they stay consistent. That covers the title, description and points callbacks in the goal overview, reward detail and new-goal screens. EndDateOptionCallback moves to ListCallback and onSelection, with j.b becoming LocalDate.MAX and f() becoming getSupportFragmentManager(). IntroDialogCallback moves to SingleButtonCallback with onClick and DialogAction. Files I haven't touched yet still need a look. A test should check that onInput sets tvPoint to the exact input text, including text that is not a number.